In ClickHandler2, the promo-code copy branch and the InviteGroupDialog skip-group prompt call members with unclear single-letter names: `i` on the reaction callback, and `e`, `b`, `d`, `c`, `a.n` and `a()` on the AlertDialog builder. These need to use the real callback invocation and the standard AlertDialog.Builder API, so the code reads clearly and compiles against the actual types.

Today the promo-code branch copies `target.peltedorLayer.promoCode` and calls `showCopiedFeedback()`. It then reports through `target.onUserReaction.i(...)`. In the layer views, `onUserReaction` is a plain Kotlin function type taking an event, a layer item, a StoryComponent, a JsonObject and an optional Boolean callback. It has no member named `i`, so `invoke` is the right call. The event arguments stay as they are: `PromoCodeCopied`, the item, and the `toEventData` result with `Int.MIN_VALUE`.

The skip-group dialog reaches into the builder's internals: it assigns `builder.a.n` directly and builds with `a()`. I am mapping each call onto the public builder methods by the order of arguments and the resource IDs. `app_name` becomes the title and `skip_group` the message. Confirm is the positive button with `DiscardDialogListener(target, 5)`, as the comment says, and cancel is the negative button with `DialogActionClickListener(target, 4)`. `SkipDialogListener` is a DialogInterface.OnDismissListener with an empty body, so the field assignment becomes `setOnDismissListener`, and `create().show()` builds and shows the dialog. I am assuming `builder.a.n` is the dismiss slot because of that listener type; it is worth confirming. A test should check that confirm dispatches type 5 and cancel dispatches type 4, and that the promo-code tap sends `PromoCodeCopied` exactly once.